Some parameter names in the tree view are misleading. The drawable lookup takes a parameter called "index", yet it is a resource id that also serves as the cache key. The measure-clamping helper calls its spec "widthMeasureSpec" even though it can be given a height spec. Rename them so readers are not misled. Behavior stays the same.

getIconDrawable looks in iconDrawables using the value it is given. If nothing is there, it loads that value through getResources().getDrawable, sets iconBounds on the drawable, and caches it under the same value. The Javadoc already says the resource id is the cache key, so "index" contradicts both the comment and what the code does. It invites someone to pass a position. clampMeasure reads the mode and size from a spec, and its Javadoc describes generic EXACTLY/AT_MOST/UNSPECIFIED handling. Naming that spec "widthMeasureSpec" implies it only handles widths, when callers probably use it for height too. I'm renaming to resourceId and measureSpec. These are pure renames with no change in logic or signature types.

This goes alongside the same kind of cleanup in TreeViewItem, where swapped x/y in onMeasure become width/height, and in BreadCrumbView. Parameter names are not part of the Java call contract, so callers need no edits. The only check I need is that every use inside each method is renamed consistently. Existing tests, if any, should still pass. A test could pin down that repeated getIconDrawable calls with the same id return the identical cached instance.